Several DTO-to-model conversions explicitly cast values to LatLngAlt even though the value is already usable as one, for example BaseLatLngAlt(latitude, longitude). These redundant casts add noise, an extra import and compiler warnings. The mappings should read cleanly, with no change in behaviour.

In RouteHeaderV2Dto's conversion to SimpleRouteHeader, startLatLngAlt is built as BaseLatLngAlt(latitude, longitude) and then cast with "as LatLngAlt". The file imports LatLngAlt only for that cast. Since the value is passed straight to a parameter that already takes a LatLngAlt, the cast is probably a no-op upcast that the compiler flags as unnecessary. The same pattern shows up in RouteHeaderDto and in SaveRouteController, where trackPoint.position is cast before it goes into the TrackPoint constructor. I'll drop the cast in all three places and keep them consistent.

Dropping the cast is better than keeping it "for clarity", because an upcast can't fail and only hides what the constructor actually expects. With the cast gone, the LatLngAlt import in the two DTO files becomes unused, so I remove it. I still need to check whether SaveRouteController uses LatLngAlt anywhere else before touching its imports. Behaviour stays the same, so existing mapping tests should cover it. At most, a test could check that startLatLngAlt has the given latitude and longitude.